Several item and entity classes contain leftover local variables that are computed and never read. In the Zap projectile item these are player coordinates in the shooting code, the shooter and immediate-source entities in the hit handler, and a block of position, world and entity locals in the per-tick method. The same clutter appears in sibling items. It adds noise, produces unused-variable warnings, and makes the code harder to read. The cleanup should remove the clutter while keeping behaviour exactly as it is.

In ZapItem, the server-side firing branch reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then calls shoot with the world, player, random, power and damage, and none of the three coordinates is passed. In the arrow's hit handler, sourceentity (from func_234616_v_) and imediatesourceentity (this) are assigned and never read. Only x, y, z and world are used later, and those have to stay. In func_70071_h_, after super.func_70071_h_(), a block recomputes position, world, the owner and this. The only logic that follows checks field_70254_i and calls func_70106_y, so all of those locals are dead.

The fix is to delete the dead assignments. The coordinate getters and func_234616_v_ are plain reads of entity state, so dropping the calls has no side effects. With sourceentity and imediatesourceentity gone, the Entity import is probably unused and can go too. I should check that nothing else in the file still refers to the Entity type before removing it. I won't restructure anything beyond this. The hit handler's dependency map and the tick method's removal of landed arrows stay as they are.

The same pattern shows up in ElvenBowItem, GasmaskItem, DwarvenCrownItem and BoltSytheItem, so I'll clean those in the same pass. In WarpedVillagerEntity, the biomeCriteria flag can collapse into a single negated equals check, which keeps the same early return. No new tests are needed. The existing behaviour to confirm is that a Zap shot still spawns with speed 4, damage 5 and knockback 0. The hit procedure must still receive its map, and a landed projectile must still be removed in the same tick it lands.